The Koin wiring for the profile and login area is out of step with the rest of the app. Several registrations still point at old definition providers and at type names that no longer match what consumers request. Some classes, such as the playability overlay view model, now ask for the login repository type instead of the login navigator. Others ask for the profile service rather than the old settings API, or for the token storage type in its new package. Every one of those lookups must resolve to the same shared singletons as before, or screens fail when they are created.

In `WiringLambda`, the root module registers each bean by hand. Each registration is a `BeanDefinition` wrapped in a `SingleInstanceFactory` or a `FactoryInstanceFactory`, and most take a definition object built from a small integer selector, such as `ThemeAgeDefinitions(6)`, `LoginNavigatorDefinitions(5)`, `ProfileStoreDefinitions(5)`, `ProfileDataSourceDefinitions(6)` and `ProfileSettingsServiceDefinitions(5)`. On top of that, `binds` adds secondary types. The `ProfileSettingsRepository` singleton is also exposed as `ProfileSettingsApi`. The `ProfileStore` singleton is also exposed as `ProfileProvider`, `ActiveProfileProvider` and `SelrilixProfileSource`. Token storage is registered under `tokens.TokenStorage`.

The problem is that the types consumers request have moved on. `PlayabilityOverlayViewModel` now takes `LoginRepository2` where it used to take `LoginNavigator`. Profile-settings callers expect `ProfileService`, and token storage lives at `app.token.TokenStorage`. The module still indexes the old names, so Koin has nothing registered under the new keys and resolution fails at runtime rather than at compile time. The per-feature definition providers it constructs also need to become the shared ones the bean factories now go through: `ModuleDefinition`, `Factories` and `InjectionLambdas`.

I want to keep the existing shape, with one primary registration and then `binds` for aliases, rather than register separate singletons for the new types. The comments already spell out the contract. Asking for any bound type must return the instance that the primary type returns, and a second `SingleInstanceFactory` for `LoginRepository2` or `ProfileService` would create a second copy of state that must be shared. So I swap `ProfileProvider` for `LoginRepository2` in the `ProfileStore` binding and `ProfileSettingsApi` for `ProfileService` in the settings-repository binding. The other bound types and the eager registration of `loginNavigatorFactory` stay as they are.

For the definition objects, the selector integer picks which constructor lambda runs, so each selector has to be checked rather than copied. `ThemeAgeProvider` goes to `ModuleDefinition(6)`, and both `LoginNavigator` and `ProfileStore` go to `ModuleDefinition(5)`. Two different types sharing one selector on the same class needs a careful look, to confirm that each really gets its own instance type. `ProfileDataSource` moves to `InjectionLambdas(3)`, beside the existing `InjectionLambdas(4)` for `AddChildProfileInfoViewModel`. `ProfileSettingsService` moves to `Factories(7)`. A wrong selector would only show up as a class cast when the bean is first resolved. The `loginNavigatorFactory` is eager, so a bad pick there fails at startup.

Beyond this file, every consumer that still injects `ProfileProvider`, `ProfileSettingsApi`, `LoginNavigator` where it meant the repository, or `tokens.TokenStorage` needs updating. The imports here change in step: `ThemeAgeDefinitions`, `LoginNavigatorDefinitions`, `ProfileDataSourceDefinitions`, `ProfileStoreDefinitions` and `ProfileSettingsServiceDefinitions` go away. Anything else that still builds those old definition classes probably needs a check too.

A test should start this module and resolve each affected type. It should confirm that `LoginRepository2`, `ActiveProfileProvider` and `SelrilixProfileSource` all return the very same object as `ProfileStore`. It should confirm that `ProfileService` returns the same object as `ProfileSettingsRepository`. It should also check that `LoginNavigator`, `ProfileStore`, `ThemeAgeProvider`, `ProfileDataSource`, `ProfileSettingsService` and `app.token.TokenStorage` each resolve to an instance of their declared type. That last check catches a mis-chosen selector.